Rotating the phone (or anything else that recreates the launcher) while the icon-sort details sheet is open breaks it. The system cannot bring the sheet back with its app list, and its button loses the action that applies the sort. After a turn, the details should reappear with the same rows, and pressing the button should still sort the icons.

SortDetailFragment holds its PromptManager and list in final fields, and only a package-private constructor sets them. When the activity is recreated, the fragment manager rebuilds a showing dialog through a public no-argument constructor. There is none here, so restoring fails. Even with one, prompts, list and the button's listener would be missing. BottomDialogFragment now gets a no-argument constructor and keeps layoutId in arguments. That means getArguments() is non-null right after super(paramInt), so I can put the list there as a Serializable. The cast assumes the list passed in, and its elements, can be serialized. Probably they can, but that needs a check.

I add a public empty constructor and make the fields non-final. In onCreate, a null prompts means a system recreation. In that case I take PromptManager.getInstance from the new Launcher, read the list back from the arguments, and build a fresh SortDetailClickListener for buttonListener. A normally constructed fragment skips this and keeps its own state. I would rather not keep references across the turn, because they would point at the destroyed launcher. SortPromptFragment, WidgetPickerDialog and WebFragment need the same treatment. The test should recreate the launcher while the details show, then check that the sheet returns with its one row and still sorts.